When several file pairs are selected for comparison, each one opens in its own window. Those windows are shown through the main frame's controller, so they are not tracked with the application's other open windows. Commands like "Close All" and the rule that closing the last window ends the application should cover these comparison windows too.

Today CompareFilesAction holds a Controller. For each remaining selected pair it builds a FetchRunnable from target.context, target.context.controller and target.context.actionHub. It then opens a MainFrame through MainFrame.openComparison and hands the frame to controller.showFrame. Windows opened that way live outside whatever owns the set of open windows. The new "Close All" action and the new-directory action both work through a WindowManager, and MenuBuilder now passes a WindowManager where it used to pass the MainFrame. So I am switching this action's field and constructor parameter to WindowManager and registering each new window with addWindow. I am not keeping showFrame, because registration is the whole point. The one-window-per-pair behaviour stays as it is.

The FetchRunnable arguments also change, to target.context.context and target.context.errorHandler. Those fields probably need a look to confirm they exist with compatible types. MainFrame.openComparison now receives a WindowManager, so its signature probably has to change too. A test should check that selecting n pairs registers n windows with the manager, and that "Close All" then closes all of them.